Our dialog fragments don't build against the current list-item and input widgets. Code that assigns a row's subtitle as a property no longer compiles. We want the accept-or-cancel interview dialog and its sibling dialogs updated so they compile again. Each row should still show the same value as before: the company, vacancy, CV, date and time, interview type, link and place.

Right now the accept-or-cancel interview dialog fills its item rows by assigning to each binding item's `subtitle` property. Most values fall back to `orDash()`. The type row maps `interview.type` to its string resource, and a null type becomes a dash. The date-time and place rows pass their values straight through. The item widget probably exposes subtitle through a `setSubtitle` call now and not as a Kotlin property. The sibling dialogs also switch to `setSubtitle`, and the `appType` checks move from calls to properties, so I'm changing the calls only and not adding a property shim to the widget.

The values themselves stay the same. The type row keeps its `let`/`orDash()` chain, just wrapped in the call. I still need to check whether `setSubtitle` accepts nullable text, because `interview.place` and `dateTimeText` are passed without a dash fallback. A screen test should confirm that every row shows the expected text, and that a null type shows a dash.